The chat head misbehaves in two ways. After a configuration change, when the bubble should go to the center or to the right edge, it gets moved to the side right afterwards. Separately, every phone-state broadcast registers another call-state listener, so listeners pile up and call events get handled more than once. The bubble should keep its intended placement, and exactly one call-state listener should be registered.

In the configuration-change branch of StackStateReceiver.onReceive, the if/else-if picks animateBallToCenter or, when bubbleMargin is 10, animateBallToEdgeRight. Then animateBallToSide is called unconditionally after that chain, so it always runs and probably overrides the placement that was just chosen. I move it into a final else so that exactly one placement animation runs for each case. In the ACTION_PHONE_STATE_CHANGED branch, every broadcast builds a new CallStateListener and passes it to tm.listen. Since this happens on every phone state change, listeners accumulate and each call event gets handled once per registration.

I keep the listener in a field on the receiver and register it only when that field is null. Unregistering the old listener and registering a new one each time would also work, but it adds churn for no benefit. If tm.listen throws, the catch block still prints and swallows the exception. Because psl is assigned just before listen, a failed registration is not retried. Whether the service also needs to unregister psl (listen with LISTEN_NONE) on destroy still needs checking. A test should send several phone-state intents and verify listen is called once. It should also check that each margin case triggers only its own animation.